The hotel filter view model, and other hotel view models like the results one, get their collaborators through an unclear helper call, a.a(SomeClass.class). That includes the dynamic filter options loader, the filter-change tracker, the hotel search live data and controller, the app config and the price formatter. Elsewhere the app already resolves dependencies through Koin. These view models should use the project's standard Koin lookup too, so dependency wiring is consistent, readable and maintained in one place. Behaviour must stay the same.

Right now BaseHotelFilterViewModel sets its field collaborators with a.a(...): DynamicFilterOptionsLoader, SearchFilterTracking, HotelSearchLiveData (typed as LiveData<HotelSearchState>) and HotelSearchController. It also calls a.a(AppConfig.class) inside useDynamicFilters and a.a(PriceFormatter.class) when formatting a rounded price. The fields are set once, when the view model is created, and shared by every subclass. The name a.a says nothing about what it does, and it sits beside code that already imports org.koin.java.KoinJavaComponent. So there are two ways of resolving dependencies, and only one of them is readable.

I'll replace each call with KoinJavaComponent.get, passing the same class literal and giving the type argument explicitly. For the search field I ask for HotelSearchLiveData and assign it to the LiveData<HotelSearchState> field, which keeps the field's declared type as it is. I'm keeping the call sites where they are, including the lazy lookups in useDynamicFilters and the price formatting. Turning the lookups into constructor injection would be cleaner, but it would change the constructors and every subclass, and that goes beyond a like-for-like swap. HotelResultsViewModel needs the same treatment for its search fields and for the HotelFilterTracker lookup in onCleared. The other callers of a.a should probably be checked and moved over too, so the helper can eventually go away.

The main risk is registration. Every class requested here has to be bound in a Koin module, or creating the view model will fail at runtime rather than at compile time. A test should start Koin with the app modules, build a subclass of the filter view model, and confirm that the fields resolve and that useDynamicFilters and price formatting still work. The price formatting path still returns null when currencyCode is null.